When someone is already signed in, the profile's account row opens the sign-in sheet in plain sign-in mode instead of offering to add another account. With a signed-in account, the row should open the sheet ready to add an account.

Profile remembers a ScreenContentLambda2 that it builds with the shared AccountManager, the AuthManager2 host provider and three mutable states. All three start at false, so the first one, whether the sheet is adding an account, is always false when the sheet opens. The comment above it says "not adding an account" as though that were fine. Now that the account pane shows each account's panel, opening the sheet for a signed-in user should mean adding an account, not repeating the one sign-in.

The fix is to seed that first state from accounts.findCurrentAccount() != null and leave the busy and remember-browser flags false. I seed the existing state rather than adding a separate mode, because the lambda already reads it, and the sheet can still change it afterwards. The value is remembered, so it reflects whether someone was signed in when the lambda was first built, not each later opening. I should check whether that needs resetting on sign-out. The doc and inline comments need updating to match. A test should check that the sheet opens in add mode with an account signed in and in plain sign-in mode without one.